Two tests in RunPqlTest carry opaque "j57" and "j58" prefixes in their method names. The prefixes say nothing about the behavior under test and clutter test reports. The tests should have plain descriptive names, so the suite reads consistently and failures are easy to understand.

RunPqlTest has two tests, j57RunPqlPrintsEachQueryThenTheTrials and j58BatchRunnerWritesOneRowPerInputRow, that open with a short code whose meaning is unclear. The rest of each name already says what the test checks. The first checks that running PQL with "-mt", "1000", "-tc", "1" and several queries prints each query and then its trials. The second feeds a CSV with #QUERY# and #H1# columns through the batch runner and expects one output row per input row. I'll drop the prefix and keep the descriptive part, which gives runPqlPrintsEachQueryThenTheTrials and batchRunnerWritesOneRowPerInputRow.

The rename leaves the bodies, assertions and throws clauses alone, so behavior doesn't change. Other test files probably use the same prefixes too, so those need the same cleanup. I'll also check that nothing refers to these tests by name, such as a build filter, suite list or docs. There is nothing new to test. The suite just has to keep passing under the new names.